The analytics classes AnalyticsTracker and ElteNixTracker sit in a package named just "b". Nobody can tell what that package is for, and its imports read as noise. Move the analytics code into a package whose name says what it does, and keep every screen, dialog and adapter that tracks events compiling.

Right now this class imports AnalyticsTracker and ElteNixTracker from ru.valrilix.moneytransfers.b. Its siblings use descriptive package names like dialog, presenter, model, adapter and utils, so "b" stands out and hides its purpose. Putting the trackers in ru.valrilix.moneytransfers.analytics matches the existing naming scheme. I prefer moving the package over aliasing or leaving type forwards behind, because a plain move keeps a single home for the trackers and avoids a half-migrated state.

The hard part is reach. Java and Kotlin activities, fragments, dialogs, adapters and the navigator all import from "b", and some import only one of the two classes, so every import has to be updated. After the move I still need to check the trackers' own package declarations and any wildcard or fully qualified references. Reflection, ProGuard keep rules and the manifest may name the old package, which I'd probably find by searching for ".b." strings. There's no behaviour to test. A clean build of both languages, plus a search showing no remaining references to the old package, is the check that matters.